The player screen no longer lines up with the rest of the app. It refers to helper classes, fields and methods by names the project does not provide under those names. These include the addon subtitle's label and source, the language-matching helper, the saved-progress position accessor, the menu type, and the effect, key-handler, back-action and controls classes. As a result, the player cannot be built or wired up. The screen should use the project's real types and members so that playback works again. That covers subtitles (including addon subtitles and their labels), resume, night mode, Up Next, the back key, key handling and the video view.

The player screen builds its subtitle menu, picks preferred audio and subtitle tracks, and resumes from saved progress. It also registers a series of remembered composer slots: a lifecycle effect, a night-mode task, an extras loader, an up-next sync, a back action, an error-focus task, a key handler, view factory and reset callbacks, and the controls overlay. Each slot is built from a class the screen expects elsewhere in the project. Several of those names, and some member names, do not match what the project now offers. Until they do, none of this wiring can link.

On the data side, AddonSubtitle carries language and addon rather than label and source. So the menu row for an addon subtitle and the track label given to the subtitle builder both need those two fields. The label stays in the same "first · second" shape with the middle dot. The row is still a Channel with flag 8, and selection is still decided by comparing the subtitle url with selectedSubtitleUrl. Language matching goes through LanguageCodes.sameLanguage in both loops: the one over the player's own tracks and the one over addon subtitles. The first match still wins in each. Saved progress exposes positionMs as a field, not a method. The canResume guard stays as it is, so the start position is set only when resuming is allowed.

For the menu, buildSubtitleOptions returns Menu instead of OptionMenu. The options list, the "Subtitles" title and the null-action header row stay the same. The project also has an OptionMenu class in app.playback.tasks, and the overlay panel takes an OptionMenu. So I still need to check how callers of buildSubtitleOptions hand the result to that panel, and whether Menu and OptionMenu relate. I am matching the existing Menu type instead of keeping OptionMenu here because the rest of the screen's menu plumbing probably expects Menu. That still needs confirming.

The effect classes are the trickiest part because names move between roles. The extras loader's constructor signature is the one PlayerStateSync provides. The up-next logic is UpNextEffect. The lifecycle effect is PlayerDisposable, and the night-mode and error-focus tasks are app.ui.LoadTask with modes 3 and 2. The back action becomes app.ui.episodes.PlayClickAction with the same arguments. The key handler is KeyHandler, and the overlay is PlayerControls. Because PlayerStateSync now means the extras loader, I have to make sure each constructor call matches its argument list exactly. A swapped class with a compatible signature would compile and still behave wrongly.

The view factory changes shape. It becomes app.continuewatching.SwitchLambda(13) and no longer captures exoPlayer, while the reset callback becomes SwitchLambda(19). The factory slot is still keyed on exoPlayer. I need to confirm that case 13 creates the player surface and that the player gets attached to it some other way. Otherwise the screen could render a blank view. Dropping the imports of PlayerBackAction, ViewCallbacks and PlayerViews follows from this.

A test should pin down the following. The subtitle menu lists "Off", the player's text tracks, a header, then addon rows showing language and addon name, with only the chosen url ticked. Preferred-language selection picks the first matching track, or else the first matching addon subtitle. Resume sets the start position only when canResume is true. The added addon subtitle track is labelled "language · addon". On device, I would also check that the video view shows the picture, that back and key handling behave as before, and that Up Next still counts down.